HomeJobsTest cases are not independent. Preferences written by the first test in a Robolectric sandbox carry over into later tests, so each test does not start from the state of a fresh install. Results then depend on test order. Every test should begin with clean app preferences.

The @Before in HomeJobsTest clears the VisualizerHelper capture and grants RECORD_AUDIO, then builds MainActivity. SPUtil probably caches its SharedPreferences instance in a static `preferences` field. Robolectric gives each test a fresh application and fresh preference storage. The cached handle still points at whatever the first test in the sandbox created. Later tests read and write through that stale object, so earlier state leaks into them and the screens act as though the app is not newly installed.

SPUtil probably has no reset hook, so I will reach the private `preferences` field by reflection and null it before the activity is set up. SPUtil then builds a fresh instance for the current app. I prefer this to clearing the prefs file, because clearing would leave the old cached object in place. The reset has to run before `Robolectric.buildActivity`, because MainActivity probably reads prefs during setup. If the field is ever renamed, the test fails loudly in setup. I am also changing EqualizerJobsTest so it waits on conditions, and I should check whether it has the same preference leak.